On the wanted-items list, scrolling to the bottom quickly can fire load-more several times before the first page request returns. That fetches the same page more than once and can put duplicate items in the list. Newly appended items also sometimes render wrongly, because the adapter is told the wrong start position for the insertion. Load-more should run one request at a time, and appended rows should show up correctly.

Right now `onLoadmore` calls `loadData(false)` every time it fires and then immediately calls `finishLoadmore()` on the refresh layout. Nothing stops a second load-more while the first `getBuyList` call is still in flight. The page number probably only advances when the response arrives, so a second call likely asks for the same page again. I'll add a `loadingMore` field. It is set to true before `loadData(false)` and is only checked for the load-more path. It gets cleared in both `onResponse` and `onFailure` when `isRefresh` is false. Clearing it in `onFailure` matters because otherwise one network error would block load-more for good. I'm clearing it at the top of `onResponse`, before the try block, so an exception while parsing can't leave it stuck either. Pull-to-refresh goes through the same callback, but I leave the flag alone on that path so a refresh can't reset it while a load-more is still pending.

The second bug is in the notify call. The code calls `notifyItemRangeInserted(itemList.size() - addCount + 1, addCount)`. If the adapter positions map straight onto `itemList`, the first new item sits at `itemList.size() - addCount`, and the `+1` is an off-by-one. I still need to confirm the adapter has no header row that the `+1` was meant to cover. To test this, trigger load-more twice in a row and check that only one request goes out. After a failure, load-more should work again. After an append, the new rows should line up with the list with no duplicates or gaps.